The layout code in our Compose screens is hard to read. Padding, fill-size modifiers, the box scope and padding-values objects are all reached through terse, meaningless names such as `a_2.h`, `a_2.g`, `c_2.b`, `b_2.a`, `v.K_2` and `v.L_2`. You cannot tell what a call does without digging into it. We want every one of these spots to use the standard, descriptive Compose foundation layout names, in this utility file and in the composables that share the same helpers. Rendering must stay the same: same paddings, same sizes, same alignment. The goal is code the next person can follow and change safely.

Today this utility class builds its layouts through helpers with unclear names. `androidx.compose.foundation.layout.a_2.h(modifier, 8)` pads a modifier by a single dp value. `a_2.g(modifier, …)` takes the result of `v.c_2.d(...)` built from a window inset, so it is the padding overload that accepts padding values. `a_2.c(bottomSpace)` builds a padding-values object. `c_2.a` and `c_2.b` are shared fill elements for max width and max size. `b_2.a` is the box scope singleton, and its `a(modifier, alignment)` call is the scope's align. `showGrid` also declares its `contentPadding` parameter with the opaque type `v.K_2`, and the search screen builds its base padding with `new v.L_2(spacing, spacing, spacing, spacing)`. The code works, but nobody can read what the floating-button modifier or the grid padding does without opening each helper.

What's needed is a one-to-one mapping onto the named API. I'll use `PaddingKt.padding` for both the all-sides overload and the padding-values overload, and `PaddingKt.PaddingValues(bottomSpace)` for the bottom spacer values. `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize` replace the fill elements. `BoxScopeInstance.INSTANCE` with `align` replaces the box scope. `PaddingValues` becomes the parameter type of `showGrid`, and `PaddingValuesImpl` is used where a concrete four-sided value is constructed.

I'm keeping this to renaming references rather than rewriting the composables around idiomatic Kotlin helpers. Everything else in these methods stays as it is: the hand-written group starts and ends, the changed masks, the remembered lambdas, and calls such as `combineConstraints` and `v.c_2.d`. Reworking those would risk the slot table and the changed-bit arithmetic, for example the `dirty >> 21 & 0x70` shift into `backHandler`. A pure reference swap changes readability only.

The risky spots are the overloads and the types.
- Two different `a_2` methods, `h` and `g`, both turn into `padding`. I have to make sure each call resolves to the right overload: a float for the 8 and 16 dp cases, and padding values for the inset rows.
- The `showGrid` parameter type widens from a concrete class to the `PaddingValues` interface. Every caller must still compile. `PagerContent`'s `NO_PADDING` becomes a `PaddingValuesImpl`, which should probably satisfy the interface.
- `combineConstraints` now receives a `PaddingValuesImpl` as its first argument, so its parameter type needs a look.
- In another file, `a_2.l(modifier, 8, 0.0f, 14)` maps to a four-argument `padding` call. That trailing 14 looks like a defaults mask, so that overload still needs a look.
- One size call there, `c_2.d`, only becomes `SizeKt.d` and stays unnamed for now.

The same helpers are used outside this class, so the rest has to move together: `ListItemContent`, `SheetItemContent`, `MenuEntryContent`, `TileComposables` and `PagerContent` need the same replacements and imports. Once nothing references `v.K_2` or `v.L_2`, the stale imports come out. `v.K_2` is dropped here; the remaining `v.*` imports are still used. Any other files that reach these helpers need the same sweep.

Since behaviour must not change, tests should pin down layout output rather than code shape:
- The search screen's content padding is still the 8 dp base, plus the two inset sides, plus the bottom space for the floating button.
- The floating button is still aligned bottom-center with 16 dp padding.
- The tile edit row's unpin button still fills the width.
- `showGrid` still accepts a zero padding value from the pager.

Screenshot or semantics-bounds checks on these screens before and after the change would show any overload that resolves differently.